Riding moving platforms misbehaves. A hero standing still beside a platform can get carried along by it. A hero standing on a platform does not always move with it, for example when a box sits next to it. Only an actor whose feet are actually on a moving platform's top should travel with it. The hero should still be able to drop from the bar and jump back up to it.

Right now updateAim shifts posX by anchor.velX whenever anchor is set and has flag 4. So riding depends on whatever the anchor field points to, not on what is under the feet. A hero near a platform, or one whose anchor points at a box, gets the wrong result. floorTop already scans the actors with flags 0x14 and finds the one whose top box lies under the feet and within reach, but it returns only the top's height.

I'll split that scan into floorActor, which returns the actor itself, and have floorTop map it to boxes2[1] or NO_FLOOR. updateAim then uses floorActor, requires flag 4, and also requires the feet to sit exactly at boxes2[1] - 1. The scan's reach, from boxes2[1] - 1 down to boxes2[1] + 8, stays as it is for landing, so the stricter check keeps a hero who is still falling from being carried. The tests should check three things: a hero standing beside the platform stays at his x, a hero on the platform keeps a fixed offset from it at y 279 for 120 frames, and the drop-from-bar-and-rejump sequence still works.